The song list fails to build where it creates its header. The sort-type callback, the sort-direction callback and the songs delegate it passes are held under types broader than the header expects. The header should build and behave exactly as before: it shows the list and its sort state and reacts to both sort controls.

In `SongListContent`, the "header" item builds a `SelectionItem` from the wrapped songs, the sort state, `onSortTypeChange`, `onSortDescendingChange`, the selection delegate, the menu state and `songsDelegate`. The constructor probably takes the two callbacks as `v5.c_2` and the delegate as `P.u1_2`. The fields are probably declared more widely, so the call no longer type-checks. What those single-letter types mean is unclear, but the constructor's parameters fix what is needed. I plan to cast the three arguments at the call site: both callbacks to `v5.c_2` and the delegate to `P.u1_2`.

I could narrow the field types or widen `SelectionItem`'s parameters instead. Each of those would spread into whatever fills the fields or into every other caller of the header. Casting keeps the change in this one place. The cost is that if a value of another type ever reaches these fields, the failure shows up as a `ClassCastException` when the header item is built, not at compile time. So I still need to check that whatever sets these fields really supplies those types.

A test should check three things:
- The list composes with the "filter" item, the "header" item and the song rows.
- Changing the sort type or the sort direction from the header reaches the original callbacks.
- The header still receives the full wrapped song list.